The local artist tab declares its artist and scanning data holders with an unclear type name, r1.w_2, instead of the standard lifecycle live-data type. This makes the observer wiring hard to read and inconsistent with the rest of the code. The fragment should use the real lifecycle types, with its behaviour unchanged.

Right now observeData in LocalArtistFragment reads LocalFileScanner.artists and LocalFileScanner.scanning into locals typed r1.w_2. It then registers an ArtistsObserver and a ScanningObserver through e(this, ...) with a StateObserverAdapter. The artists observer chooses between the content and empty states. The scanning observer switches to the k state only while scanning is true. The type name tells a reader nothing. The related fragments (songs, next songs, discover, settings, search, home sections) are all moving their r1.w_2, r1.z_2 and r1.x_2 references to LiveData, MutableLiveData and MediatorLiveData, so this file has to follow for consistency.

The fix is narrow. I import androidx.lifecycle.LiveData and retype both locals as LiveData. The e(...) registration calls, the observer classes and the adapter stay as they are, so runtime behaviour should not change. I still need to check that LocalFileScanner's fields are declared with compatible lifecycle types, or this file will not compile. A test should confirm that the tab still shows content, empty and scanning states as before.